The script function base class is still called DorvilinFunctionEx, an unclear name that does not say these functions are Pnuts script functions. Every script function, getVPControlConfig included, should extend a base class named for Pnuts, so the naming matches the pnuts.lang types they already use.

Right now getVPControlConfig imports DorvilinFunctionEx from com.lorvetro.compatibility.dorvilin and extends it. Its constructor passes the name "getVPControlConfig", an allowed argument count of zero and the usage text "getVPControlConfig()" to super. It already works with pnuts.lang.Context and PnutsException. The base class name is unclear and does not fit those Pnuts types. My plan is to use PnutsFunctionEx from com.lorvetro.compatibility.pnuts. The constructor arguments stay exactly as they are, so the script-visible name and arity do not change.

This is a rename, not a new layer. I am not adding a subclass or an alias, because that would leave both names alive. The same swap has to happen in every subclass of both copies of the base class. One copy lives in com.lorvetro.compatibility.dorvilin and the other in com.lorvetro.compatibility.function. The subclasses include createArray, beep, getMessages and the workflow functions. Any references I miss elsewhere still need a search. A test should check that getVPControlConfig still registers under the same name and accepts zero arguments.